The reward countdown timer on the home page no longer fits the fragment and navigation helpers it relies on. The fragment's view model is now a property rather than something reached through a getter, and opening a fragment page is done differently. The timer should compile against these again and keep behaving as before: it counts down on each tick, shows the reward ad when it finishes, then opens the privacy gallery list.

RewardCountDownTimer currently decrements the home fragment's countDown LiveData on every tick through fragment.getViewModel(). If countDown holds null, it stays null. On finish it shows the reward ad for its tag and, in the callback, calls ActivityIntentHelper.navigate to open PrivacyGalleryListFragment. It also handles the dialog when one is present. The base fragment now exposes viewModel as a property, and opening a fragment page goes through startFragment. Because of that, both calls have to change to the new style. The logic stays the same: minus(1) on a nullable value, and the same showRewardAd call with the tag.

Sibling classes need the same update: RewardCountDownTimer2, RewardDialogBindAction, RewardClickListener and RewardDialogInitializer. I'd also grep for any remaining getViewModel or navigate callers. A test should check three things. Each tick lowers countDown by one, and a null countDown stays null. Finishing shows the reward ad with the tag. The ad callback starts PrivacyGalleryListFragment.